The "edit online" menu action in the file list screens runs through a presenter method and view callback named as if they were about opening or sharing a file. The parameter names also disagree between implementers. The names should describe online editing so nobody breaks this flow by mistake.

Today, choosing disk_edit_online calls presenter.openFile. That method fetches diskApi.getFileInitUrl and hands the URL and fileInfoVo.name to onShareSuccess, which opens CommonWebViewActivity with request code 1004. The behaviour is right, but the naming is misleading. The interface declares onShareSuccess(shareCode, shareUrl). FileListActivity calls the pair (shareUrl, tip), YunSelfFileHomeFragment calls it (url, shareSecure), and YunAllFileFragment calls it (title, url) even though the first argument is really the URL. That fragment only works because it forwards both arguments in the same order. A reader would reasonably "fix" it and swap URL and title.

I rename the presenter method to editOnline and the callback to onEditUrlLoaded(url, title) across DiskFileListView and every implementer, including the empty one in YunUpDateListActivity. This is better than just tidying parameter names, because it also stops edit-online from looking like part of the share flow. I leave onShareFailed alone and should check separately what uses it. There is no behaviour change. A test should pin that the web view receives the fetched URL as its URL and the file name as its title.